Profile, intimacy-list, message-menu, loader and database code all reach into AccostRepository for small general helpers. These include checking whether a user id is the logged-in user, whether a user has hidden a section, showing a follow confirmation, toasting, reading the current time and updating a friend's remark. None of these is about accosting, so unrelated screens depend on that repository. I want these helpers served from one shared, general-purpose utility place, with every caller switched over and no change in what users see or in how the app behaves.

In the profile header view, several decisions go through AccostRepository. Whether the honors block shows depends on isInvisibleTo(userInfo, "user_count_invisible") together with page style "3". Whether the guard angel section shows depends on isInvisibleTo with "badge_invisible" together with the "angel_enable" pref not being "0". isSelfUserId controls three things: avatar preview needs at least two images for the owner and at least one for others, index 0 is skipped when building the owner's album list, and the self flag is passed into IntimacyRewardDetailDialog. The sign-sound view, intimacy binder, recent-message menu, user loader, follow-list task and UserDbHelper call the same kind of helpers, such as isCurrentUser, isAutoPlayBlocked, isRecordBlocked, isPlayBlocked, toastResId, shouldSetRemark, showFollowConfirm, getCurrentTime, addFriendNew and parseRemarkIcon.

The trouble is the coupling. These helpers are generic, but they live on a repository whose name ties them to one feature. Every view that only wants "is this me?" ends up depending on it. I am pointing all of these call sites at CommonUtils in com.misadex, next to ClickUtils, StringUtils2 and ResourceUtils. I keep the same method names and argument lists so each call site is a straight swap. I considered keeping thin forwarding methods on AccostRepository, but that leaves two ways to call the same thing. Inlining the logic at each call site would copy it many times, and the isSelfUserId check alone appears three times in this one view.

Behaviour must not drift. The CommonUtils versions need the same semantics as the AccostRepository ones, including how they handle a null or empty user id or a null userInfo, because the avatar threshold and the index-0 skip depend on that boolean. Where a file gets no new import, such as UserInfoLoader2, UserDbHelper and FocusListTask, I still need to check that CommonUtils resolves there. I also have to sweep the further files for leftover AccostRepository calls. In IntimacyItemBinder, the comment still says the remark option depends on AccostRepository; it will be out of date and should be updated.

Tests should pin the gating exactly. The owner's avatar preview should need two images and another user's one. The owner's album should skip the first image. The honors block should appear only when the section is not hidden and the page style is "3". The angel section should be hidden only by invisibility or an explicit "0". The sign-sound record entry should appear only for the current user. Running these against the old and new helpers should give identical results.